The card-number check in CheckCardTask2 encodes the card through the helper com.s1.b.a.a.a.c, whose behaviour is unclear. The card should still go out encoded rather than as plain text, but with standard single-line Base64 that the server can decode predictably.

At present CheckCardTask2 URL-encodes the real name and puts it in the hashmap. It then turns the card number into UTF-8 bytes, passes them through com.s1.b.a.a.a.c, and wraps the result in a UTF-8 String under "card". Nothing in the code says what that helper emits. The same opaque encoding step appears in AuthenticationDialog, and CertificationCheckTask uses a ByteEncoder for the same job. I want all of them to agree on one well-defined format. The platform's android.util.Base64 is enough for this and removes the dependency on an unclear helper.

I use the NO_WRAP flag on purpose. The default flag inserts line breaks into longer output, and a newline inside the "card" form value would probably break parsing on the server. The existing catch of UnsupportedEncodingException stays as it is. A test should check that a known card number comes out as exactly its standard Base64 with no newline. Whether the server accepts this format still needs confirming.